The helpers that open the My Cruises tab in UI tests can only be used by tests in their own package. They log in, open the tab, reach the "Next cruise" hub and the "All cruises" list, find a page's child fragment, find the list view, and read the added cruises back from the database. Tests in other packages now need to reach the same screens, and today they cannot call any of this. Without it they would have to copy the navigation and database query, and the copies could drift apart. The helpers should be usable by tests anywhere in the test code.

MyCruisesScreens is a package-private final class with a private constructor and package-private static helpers. openMyCruises logs in through Driver, starts MainActivity and taps the my_cruises tab. hub taps "Next cruise" and waits until the CruiseDetailFragment's ship name has text. allCruises taps "All cruises" and waits for the MyCruisesListFragment's recycler view to get an adapter. child walks the fragments of the MyCruisesFragment tab to find a page of the requested type, or throws an AssertionError. list finds a RecyclerView in the activity's decor view. addedCruises queries the "cruises" table for rows where added = 1 through StorIO. None of this can be reached from outside the package, and that is the whole problem.

I could move the new tests into this package or copy the helpers next to them. Moving tests breaks the way the test code is laid out, and copies would drift whenever the tab changes. Making the class and these static methods public is the smallest fix and leaves their behaviour as it is. The private constructor stays, so the class is still never instantiated.

Public helpers have to return types that callers can use. hub and allCruises hand back the fragments, and callers read binding.shipName and binding.recyclerView from them. Whether those binding fields, and the fragment classes themselves, are accessible from another package still needs a look. If they are not, the callers can hold the fragment but not read its views. Driver probably needs to be public as well for outside callers to make sense of the flow, and I should check that too. The callers in other packages are the other half of this work and will import this class.

Nothing here needs a test of its own. The proof is that a test in another package compiles and runs against openMyCruises, hub or allCruises, and addedCruises. The existing tests in this package should keep passing, since only visibility changes.